The Flutter plugin class no longer builds against the current rewards SDK code. It still imports the callback dispatcher from an old package, calls reward-popup methods on RewardsManager under names that are probably no longer there, and stores the SDK-closed listener in a static slot under a stale name. As a result, the reward-won popup, the scratch reward popup and the SDK-closed listener cannot be reached from Dart. Please bring the plugin back in line so these calls work again.

The plugin class imports CallbackDispatcher from app.callbacks, but the dispatcher now lives in app.dispatch3. The related FlyyUIEvent code reaches the plugin through that dispatcher's target field, so the old import is probably what breaks the build. In the method-call switch, "flyy_show_reward_won_pop_up" calls RewardsManager.showRewardWonPopup and "flyy_show_reward_won_scratch_pop_up" calls showRewardWonScratchPopup. "flyy_on_sdk_closed_listener" assigns a new UserSessionCallback(result, 4) to RewardsManager.dialogManager. That type is the result adapter in the session package: it answers "success" on completion and error "0" on failure. The static slot that holds it should be called userSessionCallback, not dialogManager.

I'll change the call sites to the names RewardsManager uses now: showRewardWonDialog, showScratchRewardDialog and userSessionCallback. I won't add old-name aliases to RewardsManager. The plugin is the consumer, and keeping two names for the same popup or slot would invite drift. I'll pass the same arguments in the same order, so Dart callers see no difference. I still need to check that the new methods take that exact parameter list, including the nullable Boolean for confetti.

The SDK-closed slot keeps its existing behaviour: a later call replaces the stored result, so only the most recent Dart caller gets notified. Other files that read dialogManager, or that import the old dispatcher package, need a look too. A test should check that each popup method name routes to the matching RewardsManager method with the arguments passed through. It should also check that two calls to the listener method leave the second result, with index 4, in userSessionCallback.